In ControllerView's createDrawable, the block that caches the screen density uses unclear local names: a DisplayMetrics called config, a misspelled denfaultDisplay, and a generic systemService. They should read as what they hold, so the code is easier to maintain, with no change in behaviour.

Today createDrawable checks whether screenDensity is 0. If it is, it builds a DisplayMetrics, gets the WindowManager through context.getSystemService(Context.WINDOW_SERVICE), takes the default display and fills the metrics from it. Then it stores densityDpi in screenDensity, which is reused for every later drawable. The logic is fine. The trouble is the names: "config" suggests a Configuration object rather than metrics, "denfaultDisplay" is misspelled, and "systemService" hides that it is a WindowManager.

I will rename them to metrics, windowManager and display. The calls, the zero check and the assignment stay exactly as they are. All three are locals inside that if block, so nothing outside it needs to change. I will leave the caching approach and the call to getDefaultDisplay alone, because reworking them would change behaviour, and this task is only about readability. A test would only need to confirm that screenDensity still ends up equal to the default display's densityDpi on the first call and is not recomputed on later calls.